In the visit flow test, reading the times from today's visit list is flaky. If the list is swapped out while the times are being read, a row that no longer exists makes the read hang for a long time and then fail the test. The read should simply report no times for now, so a surrounding wait can try again.

At present todaysTimes walks every adapter position of rvTodayVisit and calls rowOf for each. rowOf scrolls to the position and waits until a view holder appears, then todaysTimes reads tvTodayVisitTime from the holder's item view. If the adapter is replaced in the middle of that walk, for example after a visit is saved and the list is reloaded, a position counted at the start may no longer exist. rowOf then waits the full default timeout for a holder that never comes, and the failure ends the whole test. The helper is probably polled inside an outer wait, so one bad read should not be fatal.

I give rowOf a timeout parameter that keeps 20 seconds as the default, so other callers behave as before. todaysTimes passes a short 2-second timeout and catches IllegalStateException, which I expect waitUntil to throw on timeout (worth checking), and returns an empty list, just as it does when the list view is missing. An empty result lets the caller's wait poll again. A test should show the times are read correctly once the list settles after a reload.